Creating a workshop order builds its CreateOrderRequestBody through Kotlin's default-argument constructor, passing a raw bitmask and a null marker. This is hard to read and can silently break if the class's fields change. Java callers should be able to pass just the id they have.

Today WorkshopDetailModule.createOrder calls CreateOrderRequestBody(Integer.valueOf(workshopId), null, 2, null). That is the synthetic constructor: the first field gets the workshop id, mask 2 marks the second field as defaulted, and the final null is the marker. It works, but it depends on the compiler's mask layout. If a field is added or reordered, the mask means something else and nothing catches it. CoinPurchaseModule does not have this problem: it passes null and its plan id to the two-argument constructor.

Marking the data class constructor @JvmOverloads gives Java a real one-argument overload, so I can call CreateOrderRequestBody(Integer.valueOf(workshopId)) and let the remaining fields take their declared defaults. That avoids a hand-written secondary constructor or a builder. The unused params map stays as it is. I still need to check that the first constructor parameter is the field the workshop id should populate. CoinPurchaseModule now passes its plan id there as premiumPlanId. A test should serialize the body built here and pin which JSON key carries the id, and that the other fields keep their defaults.